The rebate wait-give list model still takes the old ApiClient and casts its untyped service to CommonService for every request. It should use the framework's IRepositoryManager and get a typed CommonService, as the other models in the component do. This keeps construction consistent and removes the unchecked cast.

Right now RebateWaitGiveListModel's constructor takes a repository.ApiClient and hands it to BaseModel. requestPropList casts mRepositoryManager.getService() to CommonService and calls getRebateList with the caller's map, unchanged. The sibling models, including RebateWaitSelectPrizeModel, RebateReviewListModel, ToBalanceModel and SelectGameModel, are moving to com.jess.arms.integration.IRepositoryManager. If this one stays on ApiClient, whatever builds it would need two kinds of repository object. The cast is also only as good as what getService happens to return.

I'll change the constructor parameter to IRepositoryManager and fetch the service with obtainRetrofitService(CommonService.class), so the compiler checks the type. The behaviour should not change: it is still getRebateList, and the map still passes straight through. Whatever constructs this model, probably a DI module or factory, still needs a look so it supplies an IRepositoryManager. A test should confirm that requestPropList calls getRebateList on CommonService with the same map instance and returns that Observable.